Running the game under Robolectric with the README's RunGame command gives no way to exercise the high-score flow. The scores client always talks to a fixed remote address, so score submission and the score table cannot be tried locally. I want a property on the start command that brings up the local score server beside the game and points the game at it. The game should stop it afterwards, so scoring can be scripted and screenshotted end to end.

Today RunGame picks the full or free edition from -Dgame, builds a GameHost with the -Dsize qualifiers, runs the -Dscript into -Dout, prints the state and stops the host. Nothing starts a score server. GameScreen is changing to read its GServClient URL from the system property mtm2.scores.url, with the old address as the default. That means the runner only has to set that property before the game constructs its GameScreen, which happens inside the GameHost. So I start the server and set the property before creating the host.

I gate this on Boolean.getBoolean("scores"), so the default run behaves as before. I bind the scoreserver.ScoreServer to port 0 rather than a fixed port, which avoids collisions, and build the URL from getPort() on 127.0.0.1 with a trailing slash. After host.stop() I stop the server only if it was started. One gap: if host.run throws, neither host nor server is stopped. That matches the existing handling of the host. A test should check that, with the flag set, a scripted run reaches the score request and gets a reply.